The global "service is on" and "auto-connect pending" flags that the DNS screens and their tests depend on sit in a class with an unclear name, under a package the app does not own, and carry single-letter field names (J and K). It is hard to tell what each flag means when reading ActiveDNSActivity, PremiumDNSActivity or the tests. Those flags should live in the app's own code under descriptive names. Connect, disconnect and consent-decline behaviour must stay exactly as it is now.

Today the activities and the tests read and write y_2.K as the flag that marks the DNS service as on. The power button sets it before startVpn. A declined consent clears it, and disconnectDns clears it and broadcasts ACTION_DEACTIVATE. The setUp in this test, PremiumDNSActivityTest and PaidPurchaseTest resets both y_2.J and y_2.K, and MainActivityTest clears y_2.K after each test, because the state is static and would otherwise leak between tests. From how it is reset alongside K, J is probably the auto-connect-pending flag. The names say nothing, so comments in ActiveDNSActivity have to explain "when y_2.K is set".

I want both flags in a small holder in the app's own app package, with one field named for each meaning. Every reference then moves over in one step. Keeping the old class as an alias would leave two names for the same state, and it would stay easy to write to the wrong one. The move touches ActiveDNSActivity, PremiumDNSActivity and probably other code I still need to check. It also touches the tests: this one, PremiumDNSActivityTest, PaidPurchaseTest and MainActivityTest. Comments that name the flag need updating too. In ActiveDNSActivity I can also replace the x0_2.e text helpers with plain setText calls, because they only set a string resource on a TextView.

For this test the behaviour checks stay the same. Powering on with the flag set leads to the consent request with code 0, then the service starts with the Cloudflare config and the flag stays set. A RESULT_CANCELED on request 0 clears the flag, shows str_no_connected and starts no service. disconnectDns clears the flag, resets the status text and sends ACTION_DEACTIVATE. setUp must keep resetting both flags before each test.